The spawn helpers in Flight end in a trailing int parameter called `vint`, and so does the FlightParticle constructor. The name tells a reader nothing. Only the class comment in FlightParticle explains that this value hides the particle and holds it still for that many ticks before it lives its full life. So anyone calling spawn, oriented, schoolSpawn, schoolOriented or schoolUpright has to go read the particle class to find out what the last argument does. The parameter should have a name that says plainly that it is a start delay in ticks. Behaviour must not change.

Most spawn overloads in Flight end with an int named `vint`. That covers the short billboard spawn, the full spawn, oriented, and the school family: schoolSpawn, schoolOriented and schoolUpright. Each one forwards the value untouched, down to the FlightParticle constructor. There it goes through `Math.max(0, vint)` and is stored in the field `delay`. The class comment in FlightParticle says what it means: the particle stays hidden and still for that many ticks, then lives its full life. The field already carries the right name. Only the parameter along the way is opaque.

I want to rename the parameter everywhere it appears. In Flight I will call it `delay`, which matches the field it ends up in. In the FlightParticle constructor I will call it `delayTicks`. Inside the constructor, `delay` without a qualifier would shadow the field, and the assignment would read `this.delay = Math.max(0, delay)`. That is legal but easy to misread. `delayTicks` also carries the unit, and I will update the class comment to use the same name. In Flight there is no field named `delay` to collide with, so the shorter name reads fine next to `life` and `flicker`.

I could instead bundle the trailing ints into some options object, or add builder-style setters on the particle. The long positional signatures do suggest that. But it would touch every call site of these helpers across the effect code, and the problem here is only naming. A rename of parameters is source-compatible for callers because Java arguments are positional. No call site outside these signatures needs to change.

Some things must stay exactly as they are. The short five-argument spawn still passes an empty course and fade and no axis. The convenience schoolSpawn still passes 0 for both flicker and the trailing value. The billboard overloads still forward `FlightParticle.Mode.BILLBOARD` with a null axis and 0 flicker. The guards in the full spawn stay as they are, including `ArtConfig.disableParticles()` returning null. The drop rule stays as well: when `emissionDensity` is below 1, `(++emissionOrdinal & 3) != 0` fails for every fourth emission, which is dropped. Negative delays are still clamped to zero inside the constructor, not in Flight. I will keep it that way rather than clamp twice. The LATE-fade checks on "ring" and "cast" stay untouched too. oriented tests the sprite name, while schoolOriented tests the id before the bank mapping.

The one thing to watch is forwarding order. In the eleven-argument spawn and the twelve-argument schoolSpawn, `flicker` sits directly before the delay, and both are ints. The rename only touches the name, so I must make sure I don't reorder anything while editing. Swapping the two would compile silently and give delayed particles a shimmer instead. I should also grep for remaining `vint` references in comments, javadoc or other callers. Anything that read the old name probably lives only in these two files, but that still needs a look.

No behaviour changes, so a test mostly confirms equivalence. A particle spawned through schoolUpright with a positive delay should stay hidden and stationary for exactly that many ticks and then run its full life. A negative delay should act as zero. A nonzero flicker alongside a nonzero delay should land in the right fields, which catches any accidental swap. Running the existing effect tests unchanged should be enough beyond that.